Several places in the codebase wrap single expressions in parentheses that do nothing. Examples are `andReturn((false))` in the heavy-query handler test suite, `(otherGroup).getGroupId()`, doubled parentheses around `(i-13)` in date arithmetic, and `(destination.iterator().next())` before a method call. These are noise. They make readers stop and look for a grouping or cast that is not there, and static analysis flags them. I want these redundant parentheses cleaned up so the code reads plainly, with no change in behaviour or test expectations.

In the heavy-query handler test suite, every expectation on `domainQuery.isDqIgnoringHeavyQueryWarning()` passes its boolean literal with an extra pair of parentheses, as in `andReturn((false))` and `andReturn((true))`. The extra pair encloses a single literal, so it has no effect on what EasyMock records. It only suggests a grouping or cast that does not exist. The same pattern shows up in a few other files: a parenthesised local before `.getGroupId()`, doubled parentheses around `(i-13)` and around `-inExpectedHourOffset * ONE_HOUR` in the date tests, and a parenthesised `destination.iterator().next()` before a chained call in the ESB helper.

The fix is to drop the redundant pairs and nothing else. I could reformat these lines or restructure the expectations at the same time, but keeping the change mechanical makes review trivial and clearly behaviour-neutral. In the test suite I keep `.once()` and `.anyTimes()` exactly as they are, along with the surrounding comments about when the flag is read and how many logger calls are expected. Only the argument's parentheses go away.

The edge case to watch is precedence in the arithmetic sites. In `utcDate.getTime() - ((i-13) * ONE_HOUR)` I still need the parentheses around `i-13`. In `-inExpectedHourOffset * ONE_HOUR`, unary minus binds tighter than multiplication, so removing the outer pairs leaves the value unchanged. Method-call chaining on `destination.iterator().next()` also parses identically without the wrapper, and no cast is involved there. No new tests are needed. The existing suites, including the true and false branches of the heavy-query warning, should pass unchanged, and that confirms the cleanup changes nothing.